The SDK downloads the Android settings app's general settings during metadata sync, but it ignores the latest app version that administrators publish through the same settings app. Client apps have no way to learn which app version the server recommends or where to download it from, so they cannot prompt users to update. The SDK should download that entry as part of metadata sync and keep it on the device. It should also be readable offline through the settings module, alongside the general settings, and be downloadable on demand.

Today the DI component builds the settings module with a single repository for general settings. That repository is backed by GeneralSettingStore and by a GeneralSettingCall. The metadata call constructs a SettingModuleDownloader that only runs the general settings call. Nothing fetches the latest_app_version key from the ANDROID_SETTINGS_APP data store namespace. There is also nothing to persist it, so the data can't be reached through the public API.

I want to mirror the general settings pattern exactly. That means a LatestAppVersion table and store, a call that wraps a new SettingAppService endpoint, and an object repository built on ReadOnlyFirstObjectWithDownloadRepositoryImpl. Then I wire both call sites in this component. In the metadata path, SettingModuleDownloader takes a second LatestAppVersionCall. I chain it with andThen after the general settings so both land in one metadata run. In settingModule() I create one versionStore and share it between the repository and its call, so downloads through the repository refresh the same table it reads from.

The server holds one latest version, so the call deletes the table's contents before inserting. That leaves a single row and the repository's "first object" semantics stay meaningful. The thing I'm unsure about is servers where the settings app never wrote latest_app_version. There the request will probably fail, and because the two calls are chained, that failure would fail settings download inside metadata sync. I need to check how the metadata call treats a failing SettingModuleDownloader before deciding whether this key should be optional. The table also needs a migration adding LatestAppVersion with version and downloadURL columns, which lives outside this file.

Tests should pin down a few things. After a successful metadata download, latestAppVersion() returns the server's version and downloadURL. A second download leaves exactly one row. The general settings still download as before. A mock-server test of SettingModuleDownloader should check that both endpoints are hit in order.